In the search screen, a query typed before the catalogue has finished loading stays empty. It was filtered against lists that were still empty and is never filtered again, so the user sees no live, movie or series results until they edit the text. Results should appear once loading completes. Tapping a result row should also reliably open its screen.

Right now CollectFavoriteSets fills the three lists on the IO dispatcher and then marks the state `ready`, and that is all it does. Any query already sitting in the state was filtered earlier, while the lists were empty, so the rows stay blank. My plan is to re-run the typed query once the load finishes. I fold it with TurkishText.foldToAscii so it matches the normal search path, skip it if blank, and load live, vod and series through SearchQueryLoadTask on IO. The result only gets applied when the query is unchanged and all three row lists are still empty. If the text has changed, its own lookup is already running. If a person search has filled the rows, I must not overwrite them. A plain unconditional re-filter would race with both of those cases, so the write is guarded inside `update`.

On the test side, SearchActivityTest should type "i", wait for a first view holder in each recycler, and click it. It then checks that the started activities are PlayerActivity, VodDetailActivity and SeriesDetailActivity, and that `stream_id` and `series_id` match the first adapter items. That test also exercises the path where the query lands early.